The tablette screen has a search box, but typing in it changes nothing about the page. Once there is text in the box, items on the current page whose names do not contain it should stand out as non-matching, so players can spot what they are looking for.

Right now render draws the background, calls super.render, then the tooltip, then the search box. Nothing reads searchBox's value, so typing has no visible effect. I want to dim the non-matching items with a translucent black fill over the 16×16 slot, drawn after super.render has drawn the items and before the tooltip so the tooltip stays on top. Hiding or reordering slots would disturb the menu's slot layout and its sync with the server, while a purely visual overlay leaves the menu untouched. I limit it to menu slots 10 through 84 (subList(10, 85)), which I take to be the page's storage. The grid, the result and the player inventory stay undimmed. The match is a case-insensitive contains on getHoverName, checked only for slots that hold an item, so empty slots are never dimmed, and an empty search dims nothing.

The test should put stone and an oak log in the first two page slots and search "STONE" in capitals. The stone pixel must be unchanged, the log pixel must differ, and clearing the box must restore the log. The old wall-pixel check probably goes too. The example drops its oak-log crafting demo.